Two activity features misbehave. An activity created as needing verification comes back as not needing it, and one created without verification comes back as needing it. Searching activities with both a start and an end time gives wrong results, because the end of the window is never actually sent. Organisers need the verification choice kept as they set it, and users need time-window searches to return only activities inside that window.

The map built when adding an activity writes "ISVerified" as "0" when isVerified is true and "1" when it is false. That is the reverse of what the flag means, so every new activity is saved with the opposite setting. The query map, probably built for search, puts activity.beginTime under both "BegienTime" and "EndTime", so a search always gets an empty or single-instant window, whatever end time the caller gives. The "BegienTime" spelling is unclear, but the server probably expects that exact key, so I leave it alone. I only correct the values.

The fix goes where the request is built. I swap the ternary to send "1" for true, and I send endTime under "EndTime". I could instead flip the flag where the reply is read back, but that would leave stored data wrong for every other client, so I don't.

WebApiTest has to pin down all of this. The existing added activity sets isVerified = true and must come back verified. A second activity, "城市夜跑", is added without setting the flag and must come back unverified, which covers the default false path too. That extra activity raises the showOver search count from 3 to 4. Setting the window to 2025-01-10 through 2025-01-11 must return exactly one item, "年会", which proves the end time now bounds the search. A query on content "头灯" goes out as "Key" and must return only "城市夜跑", so the keyword path is covered in the same test.